The map constants that set the guidance camera paddings carry a stale reference in their initializer comment. The comment calls the lazy wrapper by an unclear name, "b_2.h", instead of saying plainly that each padding is created lazily on first use. Readers should be able to understand the initialization without guessing. No behaviour should change: the four paddings stay lazy and keep their values.

Right now the static initializer of MapConstants reads the system display density and wraps each of the four padding values (markerDefault, markerSelected, markerHighlight, markerDisabled) with LazyKt.lazy over a MarkerInitializer value. The comment above these calls says the values are wrapped by "b_2.h", a name that explains nothing. I'll change it to say lazy. I'll also write the call as kotlin.LazyKt.lazy, fully qualified, and drop the LazyKt import and a stray blank line from the imports. The kotlin.Lazy import stays, since the fields still use that type.

MarkerInitializer is becoming an enum with the same four constants and the same numbers. Because the constant names don't change, MarkerInitializer.DEFAULT and the others still resolve here, and each is still a Function0 that lazy accepts. The paddings are still computed from displayDensity when first read, and that density is assigned before the lazies are created. A test should check two things: the first value read of each padding equals its dp numbers times the density, and the padding is not built before it is accessed.